The hand-written LiveData classes that watch database tables, such as DeviceInfoLiveData, still depend on the project's own query and table-tracking classes under health.database.migration. They should work with the standard Room query type and invalidation tracker instead, so they fit a database that runs on Room. A change to a watched table must still refresh the LiveData.

Right now DeviceInfoLiveData keeps a RoomSqlQuery and a TableTracker.TableObserver, both from health.database.migration. On its first compute it creates a DeviceInfoObserver for the `device_info` table and registers it through `dao.__db.invalidationTracker.addObserver`. It then runs the query through `dao.__db.query`. I want the query field and the constructor parameter to use androidx.room.RoomSQLiteQuery, and the observer field to use InvalidationTracker.Observer. Registration should go through `getInvalidationTracker()`. The sibling LiveData classes (DortaNix, MenstruationDetail, PersonInfo, HeartRate and others) need the same edit. Callers that build these queries, DeviceInfoObserver itself, and the type of `__db` probably also have to move to the Room types, and I still need to check those.

I'm choosing `addWeakObserver` over `addObserver`. The tracker then holds only a weak reference, and an unobserved LiveData can be collected without an explicit unregister, which this class never performs. The catch is that the observer lives only as long as something strongly holds it. The `observer` field keeps it alive for as long as the LiveData itself lives. The `observer == null` guard still ensures one registration per instance. A test should write to `device_info` and check that the value is recomputed.